Bookshelf analytics events that record a count currently store that number under the "Position" attribute. Counts and positions therefore get mixed up in reports. Counts need to be sent under their own attribute name so the two can be told apart in analytics.

In BookshelfAnalyticEvents, putCount calls putAttribute with POSITION_ATTRIBUTE, the same key that putPosition probably uses. Any event built with putCount reports its count as "Position". If an event ever carries both a count and a position, one value may overwrite the other, depending on how putAttribute handles a repeated key. That is worth a look.

The fix is to give counts their own key. I'll add a private constant next to the other attribute names in the companion block, set to "Count" to match the capitalised style of "Position" and "Selection", and point putCount at it. I could reuse an existing constant, but none of them means count. Dashboards built on the old data may have been reading counts out of "Position", so whoever owns the reports should hear about this. A unit test should check that putCount writes under "Count" and that putPosition still writes under "Position", each with the value passed in.